The worker and alarm tests depend on a UI-package test helper for resetting the repository and for waiting on conditions. That couples them to UI test code that is being reorganised alongside new home and settings tests. The worker tests should stand on their own. They should also save blood pressure records with a data-change time, the same way the other tests build their records.

ReportPushWorkerTest currently calls TrackerTestSupport.reset() in setUp and statically imports TrackerTestSupport.waitFor. Both come from the ui test package. WorkTestDriver already sits in the worker package and is initialised here, so moving waitFor there keeps the polling helper next to the work-testing code. For the reset, what matters is that each test starts from a fresh repository, so I clear the static "instance" field on BloodPressureRepository with ReflectionHelpers.setStaticField. That avoids a shared helper class for a single line. A dedicated test hook on the repository would also work, but it would add production surface for the sake of tests. AlarmActivityTest needs the same two edits, and I should check whether any other test still refers to TrackerTestSupport before dropping it.

In saveBp the record gets only a record time, systolic and diastolic. The new home and settings tests set dataChangesTime next to recordTime, so I set it to the record time here as well. That way the row looks like a normal saved record to whatever reads it, and the worker's push still finds it. The tests should keep confirming that a saved record produces the expected report notification and that no record yields none. The reset has to run before WorkTestDriver.init so that the repository is rebuilt against the current test's context.